The BeanInfo classes in the rentaria.awt package, EProgressMeterBeanInfo among them, look up the bean class and editor classes through string class names. They cache the results in static fields and route failures through a private helper that turns them into errors. This is hard to read. Renaming or moving a class only breaks at run time, and the compiler never sees the dependency. I want these classes to refer to the bean and editor types directly. The BeanInfo should stay the same: same properties, same orientation editor, same error handling for introspection failures.

Today EProgressMeterBeanInfo sets beanClass in a field initializer. The initializer checks a static eProgressMeterClass cache and, if the cache is empty, calls loadClass("rentaria.awt.EProgressMeter"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The orientation descriptor gets its editor the same way, through an orientationEditorClass cache and the name "rentaria.awt.beaneditors.OrientationEditor". This hand-rolled lazy lookup does nothing a class literal doesn't already do. The JVM resolves and caches class literals itself. A missing class still ends in a NoClassDefFoundError at the point of use. The difference is that with literals the compiler checks the names, so a typo or a renamed class can no longer slip through.

I'll set beanClass to EProgressMeter.class and pass OrientationEditor.class to setPropertyEditorClass. That needs an import of rentaria.awt.beaneditors.OrientationEditor, and EProgressMeter itself needs no import if it is in the same package, as the old string suggests. Then the two static caches and loadClass have no callers, so they go, and so do the comments that explain the caching. I'm not keeping a Class.forName path, because none of these types is optional, and reflection would only hide the dependency. The other BeanInfo classes, ESlider, EComboTreeBox and EToolButton, use the same pattern, also for listener types such as AdjustmentListener and for the PropertyEditorManager registration, so they get the same change together.

The descriptors have to keep their behaviour. There are still eleven entries, orientation stays at index 10 with its editor, and the IntrospectionException branch still prints and returns null. A test should create the BeanInfo, call getPropertyDescriptors, and check that the array has eleven entries. It should also check that the orientation descriptor's editor class is OrientationEditor and that getBeanDescriptor reports EProgressMeter.